In PrepareFromNowPlayingHandler, the line that chooses the wake mode from the audio attributes is hard to read. It calls player.d on player.N().x, and nobody reading it can tell what it does. The line should say plainly what it decides, and playback behaviour must stay exactly the same.

Right now the handler reads player.N().x and passes 2 to player.d when that value is 4, and 0 otherwise. Just before that, the same handler sets audio attributes on the AudioFocusPlayer and checks audioAttrs.usage == 1. So N() is probably the accessor for the audio attributes, x is probably their usage field, and d is probably the setter for the wake mode. I want the call to read as setWakeMode(getAudioAttributes().usage == 4 ? 2 : 0), so the intent is visible at a glance. I am deliberately keeping the literals 4, 2 and 0 as they are, so nothing about behaviour changes.

This only compiles if the player type really has methods with those names. That means the player class and any other callers of d, N and x probably need the same renaming, and I still need to check them. There is no new logic here, so a test only needs to confirm that a usage of 4 still leads to wake mode 2 and any other usage leads to 0.